The layout setup code in the message send view (and in neighbouring views such as the "more" grid and the audio message view) stores LayoutParams and padding values in local variables with cryptic abbreviations like tPBLL, aBVA, gET, pTMSBLL, tMSB, pB, sBLL and sBLLTopPadding. Nobody can tell which view a variable belongs to without tracing back to the call that fetched it, and one short name is even used in two different methods for different buttons. The wanted outcome is descriptive local names that say which view they configure, with layout and behaviour left exactly as they are.

The view builds its UI in code. For each child it adds the view to a parent, fetches its LayoutParams, casts them, changes width, height, weight, gravity or margins, and sets them back. The local that holds the params is named with an abbreviation of the field name. mTextMoreBgLinearLayout becomes tPBLL, which doesn't even line up with its own field name. mMoreTextMessageSendButtonLinearLayout becomes pTMSBLL, mMoreButton becomes pB, and in initEmojiButton mEmojiButton is also pB. The padding code in the background setup does the same: gETLeftPadding, sBLLTopBottomPadding and so on.

Nothing here is broken at runtime. The problem is readability. A reader seeing pB.rightMargin = VIEW_LEFT_RIGHT_MARGIN has to scroll up to learn which button it is. The reuse of pB for two unrelated buttons, and names that no longer match their fields, invite mistakes when someone edits the layout later. So the need is purely naming. I'll rename each local to describe the view and what it holds: textMoreBgParams, videoAudioButtonParams, editTextParams, moreSendParams, textSendButtonParams, moreButtonParams, videoAudioBgParams, textMoreButtonParams, speakButtonParams, switchButtonParams and emojiButtonParams. The padding locals become editTextLeftPadding through editTextTopBottomPadding and speakButtonLeftPadding through speakButtonTopBottomPadding.

The other way would be to pull the repeated fetch-modify-set pattern into a helper, for example one that centres a view vertically. setViewMargins already exists as such a helper. That would shrink the code, but it changes structure and mixes a refactor with a rename, which makes review harder. A pure rename can be checked by eye, one line at a time. I'd rather do that first and leave any helper for later. I'll keep the existing casts, spacing quirks and comments untouched, so the only difference is the identifier text.

The edge cases are about getting each rename exactly right. Every use of a local inside its scope has to be renamed together. A missed one either fails to compile, which is fine, or, worse, picks up a same-named variable, but none of these locals shadow fields. The padding logic must stay the same. It takes each existing top and bottom padding and raises it to the 7.5 dp floor when it is lower, and keeps it when it is higher. The ternaries have to keep their comparison direction when renamed. The send button's padding still uses Math.min of top and bottom. The speak-button layout keeps weight 1.0f with MATCH_PARENT width, and the edit text keeps the same values.

The same naming cleanup applies across sibling views in this package. In relayoutEntryButton of MessageSendMoreView, bVEB, pCPEB and the rest become bigVideoParams, cameraPhotoParams and so on. In AudioMessageView, audioMBFrameLayoutParams becomes audioViewParams and audioPPBFrameLayoutParams becomes progressParams. Probably a few more view classes have the same pattern, and they still need a look so the convention ends up consistent.

There is no behaviour to test in the usual sense. The check is that the project compiles and the send bar looks the same as before in both modes, text/more and video/audio. That means the edit text grows with weight, the send and more buttons are centred vertically with their margins, the emoji button sits in place, and the speak-button area keeps its minimum vertical padding. If a layout snapshot test exists for this view, it should pass unchanged. That is the assertion worth relying on.